After login, a driver who has not finished onboarding lands on the enable-location onboarding step, but the screen only shows its layout. It never asks for location, never offers a way to retry after a refusal, and never moves the driver on. The step should ask for fine location when it opens. If the driver refuses, it should leave a visible button to ask again. Once permission is granted, it should send the driver home if onboarding is complete, and otherwise on to setup with the same driver. Right now drivers get stuck at this step.

The permission action for this screen is written against an older presenter and view pair: LocationServicePresenter and LocationServiceView. Its driver check calls isOnboarded and routes through view.openHome or view.continueOnboarding. On the granted path it calls onPermissionGranted. It also reads a `presenter` field off EnableLocationServiceActivity, but that activity is a bare AppCompatActivity that only sets its content view. Nothing wires a presenter, a view or a permission flow together, so the action cannot reach the screen it targets.

I am making EnableLocationServiceActivity implement EnableLocationServiceView and take its EnableLocationServicePresenter from AppComponent. A new getEnableLocationServicePresenter builds it over a LocationSettingsInteractor. The activity sets itself as the presenter's view and passes in the driver from the "EnableLocationServiceActivity.ARGUMENT_DRIVER" extra. I could keep the old pair and adapt the activity to it instead. But the activity, the component and the test all speak the new interface, so the action should follow them. In the action that means typing both presenter locals as EnableLocationServicePresenter and reaching the view through presenter.value; the field name is unclear, but it is what the presenter exposes. The driver check becomes isOnboardingCompleted, home is navigateToHome(driver), the other path is navigateToSetup(currentDriver), and the granted branch calls checkDriverState. The null checks on presenter and driver stay as they are: a missing one still throws the uninitialized-property exception instead of navigating.

The activity also handles onRequestPermissionsResult for request code 199. It probably follows up through EnableLocationServiceRunner on the main looper; I need to confirm that this is what lands in the kind 1 branch. It shows the button on refusal, and it disposes the presenter in onDestroy. The test should log in an associate and expect EnableLocationServiceActivity next. It should check a fine-location request with code 199, that a refusal makes enableLocationButton visible, and that a later grant leads to HomeActivity.